The test comments in LocalFilesTest, and in the other test classes, refer to "Job 16", "Job 17" and similar numbers, and some begin with "Rule:". These labels point to a numbering and a tag that mean nothing to someone reading the tests now. Each comment should say plainly what its test checks, without the job numbers or the "Rule:" prefix, so the test suite can be read without any outside reference.

LocalFilesTest's class Javadoc says it covers "Jobs 16 and 17" and names local files, the picture viewer, and AcImageViewer's position remapping. The comment on each test also starts with "Job 16:", "Job 17:" or "Rule:" before the actual description. Those labels come from some outside list. In the code they are bare numbers, so a reader cannot use them to find anything. The same pattern shows up in DemoTest, PlaybackTest, ConfigXmlTest, AlarmEventTest, MainTest, AddCameraTest and SettingsTest. These should be changed together so that no test comment keeps a job number. I'll grep for "Job " and "Rule:" across the test sources to make sure none are missed.

My plan is to drop the prefixes and keep the descriptions, capitalising the first word of each. In the Javadoc I'll keep the listing of what the class covers, because it is still useful, and only remove the numbering around it. For localFiles the comment becomes "The download folder's media listed…", for pictureViewer "Tapping a picture opens the viewer…", and for positionRemapping "The position indexes the full list with videos…". I also considered rewriting the descriptions more fully, but it isn't needed: they already state the behaviour. This is a comment-only edit, so test behaviour does not change and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.